The wallpaper screen's state fields have misleading names. The flag that tracks whether the option panel is expanded is called permissionsGranted. The flag that tracks preview playback is called wallpaperRequested. The list of wallpapers is called ringtones. A few other names are unclear or misspelled, such as h0, typeBoth, requestCode and wallpapergHolder. The names should say what each thing holds, so the toggle logic reads correctly and nobody confuses it with permission handling.

In the expand listener, each click negates wallpaperActivity.permissionsGranted into a local z. That value picks a rotation of 135 or 0 degrees, animated over 200 ms, and decides whether all five option layouts are shown or hidden. It is then stored back. Nothing about permissions happens here. The field is really the expanded state, and a comment has to say so. It is made worse because setRingtoneWithPermission declares its own local permissionsGranted for the real check. I'll rename the field to optionsExpanded and the local to expanded, and drop that apologetic comment. Behaviour stays identical: same negation, same rotation, same loop over the array of five.

The rename touches every user. Both music toggle listeners flip wallpaperRequested, which is really playback state, so it becomes musicPlaying. The filtered list becomes wallpapers and is assigned directly, and the wallpaper icon's click handler indexes it. The callback's requestCode is passed on as the ring type, so it and the activity parameter become ringType. h0 becomes close. Since the fields carry @JvmField, the Java listeners must use the new names or compilation fails, which is the main check. A test can verify that repeated clicks alternate between 135 and 0 and show or hide the layouts together.